The celebration screen's callback parameters are named inconsistently with the other gamification screens. The names playSound, sendAnalytic and sendAction say little and differ from what the rest of the feature uses. Callers should use one consistent, descriptive naming so the screens read and wire up the same way.

Right now GamificationCelebrationActivity hands GamificationCelebrationScreen three lambdas. The first starts playback of a sound effect's raw resource in lifecycleScope, so it is cancelled when the activity is destroyed. The second applies an action to rewardsAnalytics. The third forwards an action to viewModel.store.send. The behaviour is fine. The problem is the parameter names. sendAnalytic suggests the callback fires an event itself, when it actually hands the caller's function the analytics object. sendAction hides that it dispatches into the store. I want the names playSoundEffect, rewardsAnalyticsProvider and dispatch, which probably match the conventions elsewhere in the gamification code.

I'm renaming the parameters rather than wrapping them, because a wrapper would keep both vocabularies alive. Because the activity passes these as named arguments, the composable's signature has to change together with every call site. That includes previews and UI tests, which still need a look. The lambda bodies stay exactly the same. Existing tests should keep showing that the sound, analytics and store callbacks are each still called.